On the withdraw screen, the 30-second countdown after requesting a verification code keeps running after the user leaves the screen, and tapping again stacks timers that fight over the button. The countdown should stop when the screen closes, and only one countdown should run at a time.

When the user taps to get the code, the handler calls mPresenter.checkZfb(phone, money) and then creates an anonymous CountDownTimer, 30 seconds long and ticking every second. Its onTick probably updates the code button. No reference to it is kept, so nothing can cancel it. If the activity is destroyed, the timer keeps the activity alive and keeps touching views that are gone. If the tap path runs again before a timer finishes, the two timers tick against the same view.

I'll keep the timer in a field, countDownTimer. Before starting a new one, I cancel the old one. In onDestroy I cancel it before calling super. Null checks cover the case where no code was ever requested. Cancelling in onDestroy is enough. Pausing in onStop would stop the count when the app goes to the background, which I don't want. A test should check that destroying the activity mid-countdown stops any further onTick or onFinish callbacks, and that a second request leaves only one timer running.